When someone taps a non-image attachment on an enterprise notice's detail screen, such as a .docx, the app still opens the photo previewer, and there is nothing there to show for that file. A tap on a document should not open the image viewer. Instead the user should get a short message saying the file can't be opened for now ("抱歉，该文件暂时不能打开"). Image attachments should keep opening in the previewer as they do today.

Right now openFilePreview gathers the URLs of every attachment whose extension passes LocalFileUtils.isImageFile into strPath. It then starts PreviewImageActivity and sets a "position" extra to the index in strPath that matches the tapped file's URL. The tapped file itself is never checked. When it is a document, no index matches, so "position" stays unset, and the previewer still opens with only the notice's images. A comment in the code even notes this quietly. The user taps a document and lands on unrelated photos.

The smallest fix is a guard at the top of openFilePreview. It runs the same isImageFile check, lower-cased the same way, on files.get(position). If the file is not an image, it shows a short ToastUitl message and returns before any intent is built. That keeps the image path untouched, apart from updating the stale comment. I'm not building a real document viewer here, since that is a bigger job. A test should attach a .docx to a notice, tap it, and check two things: the toast text is "抱歉，该文件暂时不能打开", and no activity was started.